The language-name constants that every attribute manager uses (Java, master, HTML, Swing, ASP.NET, VB.NET and so on) live on a class called `IZ`. That name says nothing about what the class holds. Code that reads `getMgr(IZ.JAVA_STR)` is hard to follow. The constants should be reached under a descriptive, readable class name across the code generators, and code generation itself should not change.

JavaAttributeMgr reaches language identifiers through `IZ` in three places. `getLang` returns `IZ.JAVA_STR`. The mutation-exception message in the validation code takes its attribute label from `getMgr(IZ.MASTER_STR)`. The type-name resolution for `Entity` types calls `getMgr(IZ.JAVA_STR)`. The only problem is the cryptic holder name. The constants are fine, and so is how they are used. I'm moving them onto `CcuUtils` in `com.weltevia.ccu` and pointing every reference there.

I could keep `IZ` as a deprecated alias that delegates to the new class. But the other managers (HTML, Swing, ASP.NET) also reference these constants, and they are changing in the same pass, so a shim would only leave two names for the same thing. The member names (`JAVA_STR`, `MASTER_STR`, `HTML_STR`, `SWING_STR`, `ASP_DOT_NET_STR`, `VB_DOT_NET_STR`) stay as they are. That keeps the edit mechanical: swap the import, swap the qualifier. The string values must stay identical, because `getMgr` probably looks managers up by those strings, and any drift would break the lookups silently rather than at compile time. I still need to sweep for other `IZ` references, including in other packages, before the old class goes away. A test should check that `getLang` still returns the same Java identifier. It should also check that generated validation code and entity type names come out byte-for-byte the same as before.